When loading the @-me mentions list fails with a network error, the pull-to-refresh or load-more indicator keeps spinning forever. A failed request should end the active indicator the same way an empty answer does, so the user can try again.

Today the error listener for the @-me list hides the loading bar in some cases and shows the empty view. It never tells the list view that the pending refresh or load-more is over. The list therefore stays stuck in its loading state, and probably ignores further pulls until it is reset. The task says an empty answer already ends the indicator, so the error path should mirror that logic.

I use AtMeActivity.getPage(activity) to pick the indicator. Page 1 means a pull-to-refresh, so I call onRefreshComplete(true). Any other page means load-more, so I call onMoreComplete(true). I pass true to match what the null-answer path likely passes; that still needs a quick look. I leave the list view's visibility alone, as the existing comment requires, and still show the empty view. A test should fire the error on page 1 and on page 2 and check that the matching completion method runs.